The event-logging helper exposes several different names for the same handful of operations. There are `onEvent` overloads, a three-argument `logEvent`, `logStringEvent` and `logJsonEvent`, each of which just forwards to one of the core logging calls. Call sites across the app use these names interchangeably, so it is hard to tell which call to use or to search for how an event is reported.

I want the analytics API reduced to one clearly named method per kind of event: no parameters, a JSON object, a string value, or an int value. Every caller, including the edit screen, should use those methods. Event names and payloads must stay exactly as they are today.

`EventLogger` has four core entry points: `logEvent(String)`, `logEventWithParams(String, JSONObject)`, `logEventWithStringParam(...)` and `logEventWithIntParam(...)`. On top of these sit thin aliases. There are four `onEvent` overloads, a `logEvent(String, String, String)`, `logStringEvent` and `logJsonEvent`, and each one simply calls a core method with the same arguments. The edit screen reaches all of this through `ExtendedEventLogger`, which is probably a subclass or wrapper that inherits these statics. It uses `onEvent` everywhere: button clicks, share with `media.toAppLogParams()`, the text and graffiti color loops, the emoji param loop, art filter names, and the final save and cancel events. Other classes use the three-argument `logEvent` or `logJsonEvent` for the same purpose.

The problem is not a behavioral bug. The same event can be logged under three or four spellings. `logEvent` with one argument and `logEvent` with three look like siblings but belong to different families. Overload resolution on `onEvent` silently decides between the string and int variants. I want to delete the aliases and move every caller to the explicit names. I won't keep `onEvent` as the canonical form, because the core methods already carry the value type in their names, and those are what the remaining code in `EventLogger` calls internally. Deprecating the aliases instead of deleting them would leave the ambiguity in place indefinitely. Deleting them lets the compiler find every stale caller.

Each replacement in the edit screen has to preserve the overload that was actually chosen:
- One-argument `onEvent` calls become `logEvent`.
- JSON calls, meaning the share params, each emoji `JSONObject`, and the save and cancel `params`, become `logEventWithParams`.
- The art button passes `"" + (boolean expression)`, which is a `String`, so it becomes `logEventWithStringParam`.
- The text color loop iterates `Integer` from `pair.second` and previously resolved to the int overload through unboxing, so it becomes `logEventWithIntParam`.
- The graffiti loop already uses `int` and maps the same way.
- Art filter names are strings and become `logEventWithStringParam`.

Because every alias forwarded directly, the event names, keys and values reaching the core methods are unchanged.

The edge cases are mostly about resolution. A three-string call that used to bind to `logEvent(String, String, String)` would no longer compile after the alias is gone. So `CameraRenderer`, `GlUtil`, `AppSettings`, `ScorePopupWindow` and similar callers must switch to `logEventWithStringParam`. `logJsonEvent` callers switch to `logEventWithParams`. A null element in the `Integer` color set would throw on unboxing both before and after this change, so behavior there is the same. Nothing here should change when events fire.

Beyond the edit screen, every caller of the removed names has to move in the same change, including the camera fragment, camera proxy, renderer, settings and popup classes. Other files not yet migrated still need a look. I'll search the whole project for `onEvent(`, `logStringEvent`, `logJsonEvent` and three-argument `logEvent(` to make sure nothing is left. I also need to check whether `ExtendedEventLogger` declares any aliases of its own that should go too.

The main check is that the project compiles with the aliases gone. For a test, I'd capture what the core logger receives and pin down that a few representative calls produce identical event names and payloads to before. Those calls should cover a plain click, a JSON-param save, a string-param art event, and an int-param color event. The int case should confirm that color values arrive as ints, not strings.